When dragging a slice outward in the sunburst drill-down filter, two things go wrong. A slice whose middle angle is exactly 45° or 135° takes its drag direction from the wrong side of the pie. And once the drag stops qualifying for moving the slice, the slice and its children stay displaced instead of going back to the chart's original center.

In the drag handler, `differenceValue` is worked out from `middleAngle` through a `when` with four sectors. The right sector is open, using `> 315f || < 45f`, and the next two start with `> 45f` and `> 135f`. So a slice centered exactly on 45° or 135° falls through to `else`, which uses `preY - recognizer.y`, the upper-side formula. That is the wrong axis or sign for those slices. I will make the lower bounds of the second and third sectors inclusive (`>= 45f`, `>= 135f`) so every angle lands in the sector it borders. Exactly 225° and 315° still fall into `else`, and for those the upper-side formula fits.

After that, the handler moves the shape and its children through `updateArcShapeMap` only when its condition on the drag holds. When it does not hold, nothing resets the shape, so it stays wherever the last qualifying move left it. In that case I will restore `centerX`/`centerY` from `originalCenter` and call `updateArcShapeMap` with the same entry, so the children snap back too before `chart.invalidate()`. `originalCenter` is force-unwrapped. I still need to confirm it is always set before this runs. A test should check the drag direction at exactly 45° and 135°, and that dragging back restores the original center for the slice and its children.